When an item in a RecyclerView list is dragged more than one position in a single move callback, the data order gets scrambled. The intermediate items stay put and the two endpoints trade places. The adapter's data should end up in the same order the list visually shows after the move.

Right now onItemMove calls Collections.swap on mHolders and then notifyItemMoved. A swap exchanges only the two endpoints. notifyItemMoved tells the RecyclerView that one item was taken out of fromPosition and reinserted at toPosition, with everything in between shifting by one. The existing comment assumes drags always step between neighbours. When the positions differ by one, swap and move give the same result. If the item touch callback ever reports a jump of several positions, though, the backing list and the displayed list disagree. Later binds and clicks would then use the wrong holders.

I want the list mutation to match the notification exactly. So I remove the element at fromPosition and add it back at toPosition. After the removal, the indices still line up with move semantics in both directions. The alternative is a loop of adjacent swaps, which gives the same result but with more code. Dropping the swap also makes the Collections import unused, so it goes too. A test should move an item across several positions, both upward and downward, and check the full order of mHolders.